In the online-study course detail page, the type line shows the raw required flag (for example "安全类  1") instead of "必修" or "选修". Also, when the user flips to another tab and back, the course's on-hook and screen-capture settings are lost. Videos opened from the catalogue then start without those settings. The label should read properly, and the settings should survive the page being rebuilt.

Right now StudyOnlineDetailFragment overrides getData(). Its override sets the static Course_onhooktime, Course_onhook and Course_onscreencap to null before calling super.getData(). The ViewPager probably drops the detail page once it is out of its offscreen window and builds it again when the user returns. If getData() runs again on that rebuild, the static fields are null until the reload finishes. A tap in the catalogue during that time sends the player nulls. The reset only needs to happen when a course is opened, not on every data load. Moving it into onCreate means it runs when the fragment is created. I still need to check that a rebuild in the pager does not re-run onCreate on this fragment instance, because that would null the values again. Clearing the fields in the activity instead would also work, but keeping it in the fragment keeps the ownership local. The type label should map "1" to 必修 and anything else, null included, to 选修.

The test opens a course and waits for Course_onhook to equal "1". It checks that the label reads "安全类  必修". It then switches pages without smooth scrolling, so the detail page is dropped right away, and switches back. Finally it taps the first catalogue item and asserts that the play intent still carries "1" for Course_onhook and Course_onscreencap.